Users can now pick the app's language, but the server never learns which one they chose, so anything it sends stays in the old language. Please report the chosen language to the server. A few other things are off too. The chat-history request goes out under the wrong module. The auto-login guard can stay stuck so later sign-ins are skipped. Callers asking for the balance or a free match can't tell whether the request was actually sent. All of these should behave correctly.

Right now TcpRequestHelper has no request that carries the user's language. The new language picker stores the choice locally and then needs to tell the server. I'm adding a small method that follows the same pattern as the other settings calls. It builds an SrpBean with setLanguageType and sends it on the "setting" module with code 16. It passes through the SupportLanguageUtils tag it is given without changing it. The chat-history request (code 55, with with_type, offset_id and remain_unread_count) currently goes to "login". I'm moving it to "chat", the module that request belongs to.

CheckRepeatRun is the runnable that resets the duplicate-run guard. When isDcRun is set, it only clears isDcRun and leaves autoLogin unchanged. The guard then probably stays engaged, and a later auto-login, such as the ones the main screen fires after a reconnect or key exchange, can be wrongly treated as a repeat. Once the timeout fires, nothing should stay latched. So it will clear both flags every time. An edge case to keep in mind is a legitimate auto-login still in flight when the runnable fires. Clearing early only risks an extra send, not a lost one.

getBalance and getFreeMatch currently drop the result of newSend. I'm making them return it, the way syncTime already does. That lets a caller, such as the balance check after a charge, notice that the connection wasn't ready and retry. Existing callers that ignore the value keep compiling. Tests should pin down four things. The language request uses module "setting" and code 16 with the tag set. The history request goes to "chat". After CheckRepeatRun runs, both flags are false whatever their starting state. And both getters pass through newSend's true or false.